In the voice "select video" handler, the toast shown when jumping to a video by index fails goes through a throwaway local named `string`. That generic name reads poorly. The code should be tidied with no change in what the user sees or in what is returned.

When `VodJumpHelper.jumpToVideoByIndex` returns false, the method formats the `vod_voice_is_found_the_select_video` resource with `videoIndex`. It stores the result in a local called `string`, hands it to `showToast` with `R.drawable.vodplayer_tip_icon`, and then returns `isPlaySuccess`. The local is used once and its name says nothing. The related `PlayerUtils` cleanup is renaming similarly vague locals such as `string`, `listener` and `build`.

Here I could either rename the local or inline it. Since it has a single use and the call stays readable, I'll inline the `String.format` into the `showToast` call. The evaluation order, the arguments and the return value stay identical. Formatting still happens only on the failure path, so nothing new runs on success. There is nothing to change elsewhere. A test, if one exists, should check that a failed jump still shows the formatted message with the tip icon and that the method still returns false.